The mobile checkout's bottom bar shows only one button, the payment one, and it looks the same on every step. On the scanner it jumps straight to payment without passing the cart. On the cart it is enabled even when the cart is empty. On the payment screen there is no pay action at all. What we want is a bottom button that moves the user one step forward from the screen they are on: scanner to cart, cart to payment (only once the cart holds something), and on payment, pay. Screens with no next step should show no button.

Today TopBarLambda's content always draws a single Button labelled checkout_payment_title. It navigates to Route.PAYMENT and is enabled when the payment details have payments and no login is pending (requestState not true). It ignores which route is on screen and whether the cart has entries. So from the scanner it skips the cart entirely, and on the payment route it re-navigates to the same route instead of paying. The root cause is that the bar carries no notion of the current step.

I'll read the current destination from navController.currentBackStackEntryAsState and the cart from activity.viewModel.cart via collectAsState. I'll map the route to a label: scanner gives cart_title, cart gives checkout_payment_title, payment gives mobile_checkout_pay, and any other route gives null and no button. Readiness depends on the step. The cart step needs non-empty entries, and the payment step needs details?.payments. Both are combined with the existing requestState check. For the click, I'm tempted to navigate directly from here, but the step-to-step logic belongs with TaskAction kind 23 and confirmNavigation. ActivityAction's kinds 7 and 8 now navigate forward to CART and PAYMENT instead of finishing or popping back. I'll call TaskAction(activity, 23, cart) so the bar and the activity share one path. I'll also update the class comment to describe the step-aware behaviour.

Edge cases: a null route such as the start screen should draw nothing, and cart entries may be null, so I check with isNullOrEmpty. I still need to check that TaskAction kind 23 on the payment route actually pays the cart. Tests should pin down the label and enabled state per route: disabled on an empty cart, disabled on payment without loaded payments, disabled while a login is pending, and absent on other routes.